When the last rows of a CSV import are skipped, for example because their field count does not match the header, the rows queued before them are never sent to the database. They are silently lost, and their old primary keys never get a translation, so foreign keys that point at them cannot be resolved later. Every valid row should be inserted and get its id translation, whatever follows it in the file. This matters because a bad trailing line should cost only that line, not up to a whole batch of good data.

The import loop decides per row whether to queue or flush. `queueToBatch` is true when the iterator still has another record and `currentBatchSize` is below `BATCH_SIZE`. `executeInsert` then adds the row to the batch and calls `executeBatch` only when `queueToBatch` is false. That decision looks only at the iterator and the batch counter, not at whether any later record will actually reach `executeInsert`. If every remaining record is one the loop skips, the last inserted row was queued on the assumption that something else would flush it. Nothing does: the loop ends, the parser is closed in the `finally`, and the pending batch and its old primary keys in `oldPrimaryKeysInBatchList` are dropped.

I'll track whether the most recent insert left work queued. A `batchPending` flag is set from `queueToBatch` after each `executeInsert`. When the loop ends with it set, the batch gets flushed. For that, the execute-and-read-generated-keys logic has to run from two places, so I'm pulling it out of `executeInsert` into one flush routine. That routine calls `executeBatch`, pairs `getGeneratedKeys` with the stored old keys when `primaryKeyName` is set, and then clears the list, which probably happens at its end as it does today. One ordering detail matters. Today the old key is added to the list only after `executeBatch`. With a shared flush routine, the key has to be recorded before flushing, or the row that triggers the flush would be missing from the pairing. So I'm moving the primary-key bookkeeping ahead of the flush decision.

I'm choosing the flag over an unconditional `executeBatch` after the loop. If the last real insert already flushed, or no row was inserted at all, calling `getGeneratedKeys` again could hand back keys from the previous batch. Whether it does depends on the driver. Pairing those against an empty list does nothing harmful, but it is muddy, and the flag states the intent plainly. Changing how `queueToBatch` is computed would need lookahead past records that might be skipped, which the iterator doesn't give cheaply.

Edge cases. An empty file never sets the flag, so nothing is flushed. A file whose final row is valid behaves as before, because that row's `queueToBatch` is false and it flushes itself, leaving the flag false. A flush at the `BATCH_SIZE` boundary followed only by skipped rows also leaves the flag false, so there is no double execution. When `primaryKeyName` is null, nothing is recorded and only `executeBatch` runs. Any other place that relies on the list being filled after `executeBatch` still needs a look, but it is probably only this method.

Tests should pin down three things. First, a CSV whose last line or lines are malformed still inserts every valid row before them. Second, those rows' old ids appear in the translation map with the right generated keys. Third, a file ending in a valid row, and one that reaches exactly a batch boundary before the skipped rows, each executes every row exactly once.